The daily, monthly and yearly blood-pressure graphs misbehave on two kinds of data. A saved reading whose date text cannot be parsed, for example one written while the phone used a different language, makes the graph code fail or plot wrong points instead of just leaving that reading out. The "is this today?" check can also treat a different date as today around the turn of the year. Unparseable readings should be ignored and only genuine same-day readings should appear, so the graphs stay trustworthy.

In `week`, three loops parse each record's date with `sdf.parse(bp.GetDateTime())`. On `ParseException` they only print the stack trace and fall through. The code after each catch then uses `day`, for example `day.getMonth()`. That is probably null, or left over from an earlier record, depending on where `day` is declared. Either way a bad record ends up crashing the screen or being plotted at the wrong date. The cleanest fix is to `continue` in each catch so the record is skipped, with a short comment saying so. I prefer this to giving `day` a fallback value, because no fallback date is right for an unreadable reading. `Month` and `MainActivity` have the same catch pattern and need the same treatment. `getRecordsofToday` apparently still throws on such dates, and that probably needs a separate look.

`isDateInCurrentDay` compares `WEEK_OF_YEAR`, `DAY_OF_WEEK` and `YEAR`. Near 31 December the default Calendar can put a day into week 1, which collides with the first week of the same year. So on 1 January, 31 December of that year can match on all three fields. Comparing `DAY_OF_YEAR` together with `YEAR` identifies the calendar day exactly. I keep the `DAY_OF_WEEK` comparison; it is now redundant but harmless. I also correct the javadoc, and I make the same change in the copies of the method in `Month` and `MainActivity`.

Tests should store a reading formatted with a Korean locale, so its AM/PM marker does not parse. They should check that the week, month and year graphs still draw only the valid readings. They should also keep the old readings from 728 days ago (same weekday) and from one year ago out of every graph. A test with two readings on the 1st of the month should show both readings plotted on the month graphs, not just one.